On the Vimeo module screen, going away and coming back (stopping and starting the screen) requests the video list again, and the new thumbnails are appended after the old ones. Each video then shows twice or more. After a restart, each video should appear once.

TapVimeoFragment calls loadVideos(id) from onStart, and the comment already notes that onStart runs on every start. The callback walks the returned JsonArray and adds a thumbnail per item to the grid in mView, but it never clears the grid first. A stop/start cycle therefore stacks a second full copy of the list onto the first. Clearing in onStart would leave a blank grid while the request is in flight, and would also blank it if the request fails. So I call removeAllViews on the GridLayout inside the success callback, right before the loop. The new answer then replaces the old thumbnails at the moment it arrives. An empty array now leaves the grid empty, which matches what the server said. I'll also extend the onStart comment.

YouTube and Dailymotion probably have the same pattern and should get the same fix in their result handlers. A test should open each module, wait for its three thumbnails, then pause/stop/start/resume. It should check that the first child view is gone and that the grid still has exactly three children once the requests settle.